The field in KeepAliveScheduler that holds the ArcBlue instance is called `device`, and the constructor parameter uses the same name. Elsewhere, such as in the service, the same kind of reference is being called `arcBlue`. The name should match across classes so readers can tell it is the same ArcBlue object, with no change in behavior.

KeepAliveScheduler holds a Context and an ArcBlue. The ArcBlue is stored in a public final field named `device`, and the constructor takes it as a parameter of the same name. The service's ArcBlue reference is also being renamed to `arcBlue`, as ServiceActionTask's null and isConnected check will show. If the scheduler keeps `device`, the two classes use different names for the same thing. I am renaming the field and the constructor parameter to `arcBlue` and leaving the assignment order, the handlers, the KeepAliveTask setup and the `active` flag alone.

The field is public, so anything that reads `scheduler.device` will stop compiling. KeepAliveTask is probably one of those readers. I still need to search the project for every reader and update it. A test of this is mostly the build compiling. Beyond that, a test should confirm the constructor still stores the same instance it was given in the `arcBlue` field.